The crop views' touch handling passes bare numbers, 16 and 0, to selectEdge when a press lands on no edge or corner and when a move drag ends. A reader can't tell what those numbers mean. The calls and their comments should say plainly "move the whole box" and "nothing selected".

On ACTION_DOWN with touchMode NONE, GifCropView asks cropModel.selectEdgeAt(x, y). If that fails, it stores the result of selectEdge(16) in edgeMode. The comment above it repeats the 16. On ACTION_UP after a MOVE drag, it calls selectEdge(0) and clears edgeMode. The numbers probably mean "move the whole box" and "no selection", but the code never says so. The same literals appear in CropView and PhotoCropView, so they need the same edit and the same comment wording.

I'll use named constants on CropBounds, MOVE and NONE, rather than local constants in each view. That keeps the meaning next to selectEdge, the method that interprets it. I need to confirm that CropBounds defines them with values 16 and 0 and that cropModel's selectEdge accepts them. Behaviour should not change at all, so a test only needs to pin that a background press still selects move mode and that releasing a move drag still deselects.